On the link downloader screens, only the first request delivers a result. Later links pasted on the same screen get no response, because each screen reuses one observer. Every request should reach the screen. The Instagram carousel test should also pass without first storing a login user id and session id.

`CommonClassForAPI.request` subscribes the caller's `DisposableObserver` directly. The screens pass the same observer field on every request, and a `DisposableObserver` can be subscribed only once, so any later request never reaches the screen. In `LinkDownloadersTest`, `instagramDownloadsEachCarouselChild` writes `KEY_DS_USER_ID` and `KEY_SESSION_ID` into `SharePrefs` before running `checkRules`. That seeding was probably there to hold the screen on a path where the one-time subscription did not matter. It is not needed once every request works.

I could give each request a fresh observer, but that means touching every screen. Instead, `request` subscribes with lambdas that forward `onNext`, `onError` and `onComplete` to the shared observer. It filters out results once the observer is disposed, so a screen that has been torn down gets no more results. In the test I remove both `SharePrefs` calls and the import. The test should pin down that each carousel child downloads with no stored session, and that the input rules checked through `checkRules` still hold.